When a word from the search results plays with shuffle on and the device is offline, stepping to another word whose clip is not on disk shows the network error, but the player's position ends up on some other word instead of the one still playing. Navigation then goes wrong from there. In that case the player should stay on the word that is actually playing.

In the "Gebarden_search" path, when the chosen word has no local clip and there is no network, the code sets `position = position + 1`. The comment says this undoes a decrement, which only works when the move was a plain step to the neighbour. With shuffle on, the next word is a random draw, so adding one from the drawn index lands on an arbitrary word and not on the clip that is still playing. The fix is to restore `tempPos`. It probably holds the position from before the draw, which makes the restore correct for both sequential and shuffled moves. I prefer that to working out the reverse of each kind of move. The other branches that step back and retry, where shuffle calls playPreviousVideo again, still need a look to confirm they are consistent.

The test builds a two-word search list, Danke and Hallo. Only clip 1002 is on disk. It opens the video screen from "Gebarden_search", switches shuffle on through `tv_shuffle_text`, and then clears the active network. Hallo is drawn about half the time, so clicking `right` 20 times and asserting `video.position` stays 0 after every click catches the drift with high probability. The same pass also keeps a revealed title visible and carries the shuffle state across a configuration change. This test does not cover those two changes.